UI helpers in the base UI extensions package are reached through the EntitiesAtBaseUi holder, which gives call sites awkward wrapper syntax, such as publishing progress events. Call sites should read naturally, with receiver-style calls on the values themselves, and keep the same behaviour.

Right now VasPaymentMethodPicker's showProgress and hideProgress pass ProgressEvent.showLong(this) and ProgressEvent.hide(this) to EntitiesAtBaseUi.publish. Other callers go through the same holder in the same style: wrap and unwrap for bundles and saved state, and formattedLogin for members. The helpers are probably meant to be extension functions imported by name from com.torratec.feature.base.ui.extensions. I'll rewrite the calls as ProgressEvent.showLong(this).publish() and ProgressEvent.hide(this).publish() and import publish directly. The owner passed to each event stays `this`, so show and hide still pair up.

This is not one file. Every remaining EntitiesAtBaseUi user has to move too: RemoveItemDialog, the shipping-address arg readers and writers, ParcelableArgAsPropertySetter, SaveStateWhenUpdated, KycRepository and RecentTransactionViewBinder. Otherwise, once the holder goes away, the build breaks. Nullable values such as a null passed to wrap need a look, because the extension must accept a nullable receiver. The existing tests around progress events and bundle round-trips should pass with no changes.